On the infos screen, the rows of the list alternate background stripes. When the list scrolls and an old row view is reused for a different item, it keeps the stripe of the item it showed before, so the alternating pattern breaks. A reused row should always take the stripe of the item it now shows.

The adapter behind the infos ListView probably sets a row's stripe background only when it inflates a new view. When getView receives a convertView, it rebinds the text but skips the background. A recycled row then keeps whatever stripe it had before. The fix is to set the background on every getView call, based on the position, whether the view is new or recycled. Section header rows, with view type 1, use their own type, so they should probably be left alone. I also need to check that the stripe colour picked for each position really alternates the way the list expects.

The test should build the view for position 1 with no convertView, then pass that same view in as the convertView for position 2. It should then assert that the row's ColorDrawable now has the colour R.color.TDglobalBackground. That pins down the case where a scrolled-out row takes on the next item's stripe, and a fresh inflate alone would not catch it. Other tests are being extended alongside this one, but this screen only needs the rebinding in getView.